ChatTest and ChatActionsTest each carry their own identical private helpers for opening a private chat with a peer and counting the messages the chat list shows. The duplication invites drift. Both test classes should share one copy through the message test support class.

Today ChatTest and ChatActionsTest each define a private openChat(User) and shownMessages(ChatActivity). openChat starts ChatActivity through its companion start with the peer's uid as a string, 0 and null, waits up to 5000 ms for the host's current activity to be a ChatActivity, settles another 500, and returns it. shownMessages reads the size of the chat fragment's message adapter items. The bodies are the same in both classes, so a change to how a chat opens would have to be made twice.

MessageTestSupport already holds shared static helpers such as row, so I'm moving both there as static methods. Since they are no longer instance methods, openChat has to take the AppHost explicitly. The support class needs imports for ChatActivity and assertTrue. Both test classes then call through MessageTestSupport and drop their now-unused RuntimeEnvironment import. ChatTest's firstText stays local because only it uses it. Behaviour must not change: the same assertions should pass unchanged.